The receipt code still calls the product and receipt line item accessors by their old names: getItemType, getId, getStationIds, setProductWithBarcode, copy(true), getDiscount, getIngredients and setIngredients, and the old getRecord that returns a line's stored fields. These no longer fit the accessor names the product and line item types are moving to, and even within the refund code the names are mixed (getType next to getId). Receipt handling, refunds, the kitchen document builder and the line editor should all use one consistent set of names, with no change in how receipts behave.

The receipt class reaches into products and line items in many places. It checks getItemType() against ItemType.GASTROSET to find gastro sets. It builds LotAmount objects from getProduct().getId() when asking the product service for ingredients or set ingredients, and stores the result with setIngredients. It compares getDiscount().getType() and getValue() when merging lines and when deciding whether a markup applies. It takes defensive copies with copy(true). When it serialises lines it calls item.getRecord(). The refund class, the kitchen document builder and ReceiptItemEditor use the same old names. The refund class already calls getProduct().getType() for ProductType but still calls getId() beside it, so the naming is uneven even inside one method.

The goal is to bring every caller onto one set of names: getType, getCode, getLinks, getDiscountRule, withState, getRecord/setRecord for the ingredient record, getFields for the stored field record, and a two-argument setProduct in place of setProductWithBarcode. The product and line item types probably change alongside this, so I need to check their declarations before editing rather than guess the signatures. I am not adding adapter methods that keep the old names working. Two names for the same accessor is exactly the inconsistency I am trying to remove, and a direct rename of the callers is mechanical and easy to review.

The main trap is getRecord. Today it returns the line's stored field record, which the serialisation loop adds to items and items3. After the rename, getRecord means the ingredient ReceiptRecord that getLineRecord returns and that the gastro-set code sets. If I rename getIngredients to getRecord before moving the old getRecord to getFields, the serialisation loop would quietly start adding ingredient records to the output, and the compiler might not catch it if the types line up loosely. So I move the field-record call sites to getFields first, and only then rename the ingredient accessors. The same care applies to setProduct. The barcode variant becomes an overload taking the editor and the barcode string, and the existing one-argument setProduct in the no-barcode branches must stay the one-argument call.

Behaviour has to stay exactly as it is. The gastro-set path still clears each component's record with a null, still collects components by matching SkladnikUuid to the set's UUID, and still leaves a set with no matching components holding its existing ingredients. The line-merge condition still requires the same product, price, discount type and value, return flag, lot and distributor. The kitchen builder still ignores station ids that are not greater than zero; only the accessor name changes from getStationIds to getLinks. withState(true) has to keep the deep-copy meaning of copy(true), because ReceiptItemEditor depends on originals being independent so the stock release can work out deltas.

Beyond the files I am touching, every other implementation and caller of Product2 and the ReceiptItem5/ReceiptItem6 family needs a look. Any leftover getId, getItemType, getDiscount or old-style getRecord will either fail to compile or, worse, bind to the wrong renamed method. I will search for each old name across the project after editing.

For tests, compiling the whole project is the first check. Beyond that, tests should pin down that adding two identical lines still merges their quantities and that a differing discount value keeps them apart. They should confirm that a gastro set's ingredient record is rebuilt from its components while the components' own records are cleared. They should check that serialised receipts contain the field records, not ingredient records, both for storno lines that are not removed and for normal ones. They should confirm that a line returned by getLineItem is an independent copy. Finally, kitchen documents should still go only to positive station ids.